The AES-GCM encrypted file I/O has no test that reads its input stream one byte at a time until the end. That path can differ from bulk reads, and an empty file is an edge case. We want coverage showing every byte comes back and end-of-stream is reported correctly.

The existing tests write `secret` with `AesGcmEncryptedFileIoProcessor` and read it back through `read(file)`. They also check that a different key makes the read fail with an `IOException`. None of them touch `openFileInputStream` and its single-byte `read()`. For a decrypting stream, that path probably works differently from bulk reads, because it has to handle buffering and the authentication tag at the end. A stream that stops early, returns extra bytes, or never returns -1 would not show up in the current tests.

I'll add one test with the same fixed key supplier. It writes `secret` and then an empty array to the same file. After each write it reads with `read()` until it returns a negative value, collecting the bytes, and compares them with the input using `assertArrayEquals`. Reusing the file also checks that a second write replaces the earlier content. The empty case fixes the behaviour at the boundary: the first `read()` must return -1.